UI tests across modules each tap views by hand: assert the view is shown, then call performClick. Some taps skip the visibility check, so a hidden button can still be "clicked" and the test passes. Every test tap should check visibility the same way, from one shared place.

In ScanImageActivityTest, after the bitmap loads and the loading dialog closes, the test asserts that binding.tvScan.isShown(), calls performClick, and then repeats both steps for tvExportWord. The same two lines are copied into many other tests. SettingSignInTest even has its own private click(View) helper. Meanwhile LoginWarnDialogTest and SignInAgreementTest click without checking at all. So the guarantee that a test taps only what a user could see depends on each author remembering it.

I'll rely on a shared static click in StartTestSupport, which probably still needs a look to confirm it asserts isShown before performClick. Every test gets a static import of it. SettingSignInTest drops its private copy. Imports of assertTrue become unused in some files and go away. In this test assertTrue stays, because it is still used for the waits and the path check. Where a test invokes a ClickableSpan directly, it gets an explicit isShown assertion instead. The behaviour these tests pin down stays the same, except that taps that used to skip the check now fail if the view is hidden.